The photo-view test taps at a fixed point, 300,300, to dismiss the screen. That point is not guaranteed to land on the photo, because it depends on how large the view turns out to be. The test should tap somewhere that is always on the photo, so it checks the dismiss behaviour reliably and doesn't depend on layout size.

Right now the test sends an ACTION_DOWN and ACTION_UP pair straight to photo.onTouchEvent at hard-coded coordinates (300, 300), then waits for screen::isFinishing. Whether that tap counts as "on the photo" depends on the view's measured size in the test environment. If the view is smaller than that, or the picture is laid out differently, the tap may miss and the wait on isFinishing may never end. It probably passes only because of the current sizes.

I'll compute the tap point from the view itself, using photo.getWidth()/2f and photo.getHeight()/2f, which is the centre. It adapts to whatever size the view gets, and I'll note in a comment that it's meant to be on the photo. Picking another fixed constant would only move the same fragility somewhere else. The event timing (t and t + 50) and the finishing check stay as they are. The test should still pin that a simple tap on the photo closes the screen.